The data sync dialog can stay open forever. The sync runs several streams: goods, prices, categories, clients and addresses. If the server returns a null result or a result with null data for any of them, or if saving a page to the local database fails, that stream just stops. It is never counted as finished, so the dialog never closes and the user is stuck on the sync screen. A stream that fails in either of these ways should count as finished, so the dialog still closes once every stream is done.

Today `networkSuccess` in the `NetworkCallback` handles five tags: 2002 for goods, 2004 for prices, 2003 for categories, 2005 for clients and 2006 for addresses. Each branch parses the payload. Only when `result != null && result.getData() != null` does it go on: it handles deletions for some streams, saves the list through `RxDbUtils`, and subscribes a per-stream observer on the main thread. If the guard fails, nothing happens. The comment says so directly: a null result or null data is dropped with no retry and no count-down, so the stream stops and the dialog stays open. The observers behave the same way on failure. Their `onError` only prints the stack trace, and the doc comment notes that only `onComplete` moves a stream on or counts it as done.

So the dialog hangs because two failure paths never reach the completion counter. The dialog already has `decrementAndDismiss`, which is how a finished stream reports in and, presumably, how the dialog closes once the count reaches zero. Both the null-payload path and the save-error path leave without calling it, so the count never reaches zero.

The fix I want is to treat both paths as the end of that stream. I add an `else` to each of the five guards in `networkSuccess` that calls `decrementAndDismiss()`. I also call it from `onError` in each of the five sync observers. I considered retrying the request on a null payload, but that could loop forever against a server that keeps returning empty data, and the code has no retry limit to build on. Dismissing the dialog straight away on any failure would also be wrong, because it would cut off streams that are still running. Counting the failed stream as done fits the existing counter: the other streams finish normally, and the dialog closes when all five have reported. I update both comments to say that a null payload or a save error ends the stream and counts it as done.

For edge cases, the paginated streams (goods, prices, clients, addresses) matter most. If a later page comes back null, the earlier pages are already saved, and the stream now ends with partial data instead of hanging. I accept that, since the alternative is a dialog that cannot be closed. I also need each failing stream to decrement exactly once. Under the Rx contract an observer gets either `onError` or `onComplete`, never both. The null-payload branch never subscribes an observer, so the two new paths cannot both fire for the same page. I still want to check that `onComplete` does not decrement on an intermediate page. If it did, a later error could count the same stream twice.

I have not changed the network-failure callback. I still need to check whether it already counts down; if not, it has the same hang and should be handled the same way. I should also check that `decrementAndDismiss` cannot push its counter below zero or dismiss the dialog twice.

A test should feed each tag a null result, and separately a result with null data, and assert the dialog dismisses once the other streams complete. It should also make each `RxDbUtils` save emit an error and assert the same. Finally, a normal run where every stream succeeds should still dismiss exactly once.